The feedback body provider interface has a method whose name is misspelled ("Withe" instead of "White"). That makes it harder to find and easy to mistype. It should be spelled correctly, along with similar misspelled or misleading names elsewhere in the app, without any change in behaviour.

The FeedbackBodyProvider interface declares feedbackBodyWitheLabelFormat, and getWhiteLabelInfo calls it to build the string. When BuildConfigUtils.isDoubleMapApp() is false, it fills in appName through String.format. When it is true, it returns feedbackBodyGeneralFormat instead. The typo is only in the name, so behaviour is fine. I rename the method to feedbackBodyWhiteLabelFormat in the interface and at the one call site in the presenter. A rename keeps the contract identical, so I don't want a deprecated alias.

Because it is an interface method, every implementer has to be renamed at the same time or the build breaks. The anonymous provider in FeedbackActivity is one. Any test fakes or mocks of the provider probably need the same update. I'll search the project for the old name to catch any others.

I'm doing the other naming clean-ups in the same pass:
- clearRoutsIfDifferentSystem becomes clearRoutesIfDifferentSystem.
- clickObservable becomes onLinkClicked.
- The misleading parameter and constant names in the search and alerts presenters get clearer names.

Existing tests should pass unchanged except for the renamed identifiers. A test that checks getWhiteLabelInfo formats the white-label string with appName would still be worthwhile.